The bet-placing helper's input is moving to an array-backed list type, and the bet-map builder still falls back to a generic mutable list when a group's bets or a row's items are null. The builder has to keep compiling against that helper. Null bets or items must still be treated as empty.

In getMapItems, each bet group's `betItem.bets` and each RowInEvent's `rowItems` go through `IBetMapHelper.placeBet` together with the optional sort strategy. When either is null, the call gets `mutableListOf()`. The input item is left alone, and a row that yields no items adds neither its header nor any items. My understanding is that placeBet's parameter is being narrowed to ArrayList, probably to match the declared types of `bets` and `rowItems`. `mutableListOf()` is an ArrayList at runtime, but its static type is MutableList. So the elvis expression widens to MutableList and no longer fits the parameter.

The smallest fix is to use `arrayListOf()` as the empty default in both places. I don't want to cast or copy the real lists, because those already have the right type. I should check whether other callers of placeBet pass MutableList values and adjust them the same way. A test should pin down two things. A null `bets` should still give an empty sorted bet list in the rebuilt FullBetDataClass. A null `rowItems` should still skip the row entirely, header included.